Text styles across the app's Compose screens are built by calling q_2.q from com.google.android.gms.internal.mlkit_common, an internal class of a Google ML Kit library. That ties UI typography to an unrelated library's internals. Screens should take their regular text style from the app's own theme.

Right now the end note on the payment method landing screen gets its style from q_2.q(16, 0, 0L, 6). Many other composables do the same: titles, tab labels, search hints and the terms checkbox. Some pass the full four arguments and some pass only the size, as in q_2.q(14). The name q_2 is unclear, and the class lives in an internal ML Kit package. Depending on it is fragile, because that library can change or drop it, and the import makes no sense in UI code.

I'll point every caller at regularTextStyle in com.tormetor.android.stocks.ui.theme. It should accept the same argument shapes so that each call site keeps its current values and only swaps the function and its import. Wrapping the internal call locally inside each file would leave the dependency in place, so I won't do that. The theme function has to produce the same TextStyle as before for both the one-argument and the four-argument form, and a test should check that.